Several form screens expose a flag named isValidForm, or isStep01Complete in the profile and reservation screens, that is actually true when some field has an error. Buttons then read as `enabled = !isValidForm`, which looks inverted and invites bugs. Rename these flags so each name says what the value means, "the form has an error", across the view models and every screen that reads them, with no change in behaviour.

In the ticketless view model, isValidForm combines playaHasError and plateHasError with a logical or, so it is true when either field is wrong and starts as true. The scaffold collects it and threads it through TicketLessScreenScaffoldContent into TicketLessContent, where the search button uses `enabled = !isValidForm`. The login, abonado beneficiary and profile screens have the same pattern, and the abonado view model's comment even says "despite its name". The logic is correct and only the name is misleading, so I rename rather than negate the value. Negating would mean flipping every `!` call site and changing the initial values, and getting one of them wrong would quietly change when buttons are enabled.

In this file I rename the collected state, the argument passed to TicketLessScreenScaffoldContent, the TicketLessContent parameter and its default, and the button condition. I keep the false default and the `!` so previews behave as they do now. The same rename is needed in the other view models and screens, and also in the constructor property of TicketLessScreenScaffoldContent. Any named-argument callers of TicketLessContent probably need updating too. A test should confirm that the search button is disabled while either field has an error and enabled when neither does.